The Top Movers screen has a cluster of small defects. The chosen "top N" count is ignored and always reset to the default. The plain volume column is mislabelled as sell volume. Rows with no change data ("-") are painted with the negative heat-map colour. The remembered grid/list preference opens the opposite view. For delayed JP counters, the buy/sell volume cells stay stale. Flashes are cleared on the wrong rows. Trade hand-off passes the ask price as the market. Some stale grid ticks or taps crash the app. All of these should behave correctly.

Most of these are one-word slips, so I'm treating this as a correctness sweep of the model rather than a redesign. In the stock request builder, `setTop` is already set conditionally to the default when nothing else applies. Right after that block it is set again, unconditionally, to `tm_default_top`, which discards whatever value the conditional chose. Dropping that second call is enough. The exchange and market setters stay as they are.

In the column-mapping chain, the sell-volume branch matches `R.string.QT_VOL`, which is plain volume. The volume branch probably also tests that string. Because the sell-volume branch comes first, it catches the generic "Vol" column and maps it to the sell-volume lots header. Meanwhile the grid's own `WATCHLIST_GRID_SVOL` label never matches. Comparing against `WATCHLIST_GRID_SVOL` mirrors the buy-volume branch and lets the volume case fall through correctly.

For the heat map, both the change-percent path and the change path decide "negative" with `contains("-")`. A placeholder of exactly "-" therefore picks a red shade and advances the negative counter `j`. I'll exclude the exact "-" string in both branches so such rows go to whatever default handling follows. I'm not stripping or parsing the value, because real negatives still carry the sign and `contains` is fine for them. In `showTheDefaultView`, the branches are simply swapped: when `isGridSelectedFromStored()` is true it calls `showList()`. Swapping them back is all that's needed.

The streaming update has two copy-paste errors. In the buy-volume and sell-volume branches, the delayed-JP case calls `setIsAskRed(false)` and `setAsk("-")`. That blanks the ask column and leaves BVolK/SVolK showing old numbers. Those calls should target `setIsBVolKRed`/`setBVolK` and `setIsSVolKRed`/`setSVolK`. In the grid tick handler, `mStreamPositionMapWithPmpTopic.get(...)` is auto-unboxed into `getItem`. A topic that is no longer mapped, for example after the list refreshes, would throw. I'll read it into an `Integer` and return early when it is null, instead of seeding the map or catching the exception. Dropping an unmapped tick is the right behaviour anyway.

In `stopFlash`, the off-screen test is `pos > firstVisibleItem + visibleItemCount || pos < visibleItemCount`. The lower bound compares a position against a count. Rows just above the viewport are missed, and once scrolled past the first page, on-screen rows below `visibleItemCount` can lose their flash. The lower bound should be `firstVisibleItem`. I'm leaving the upper bound's exact inclusivity alone here. The trade bundle puts `topCounters.getAsk()` under `TRADE_TWOFA_MARKET`; it should be `getMarket()`. The two grid tap handlers index `getGridRows()` with `val` without a size check. A stale index after the data shrinks would throw. I'll bail out when `val >= listObject.size()`, returning false in the boolean one and plain return in the void one. The existing `isEmpty()` checks come after `get`, so they don't protect it.

Tests should cover the following. A non-default top value reaches the request. A "Vol" header maps to the volume lots header and the grid SVOL label maps to sell volume. A row with change "-" gets no negative colour and does not advance `j`. A stored grid preference calls `showGrid`. A delayed JP tick sets BVolK and SVolK to "-" and leaves Ask untouched. An unmapped PMP topic is ignored without an exception. `stopFlash` clears a row above `firstVisibleItem` but keeps a visible one. The trade bundle carries the market code. An out-of-range grid index returns cleanly.